The crop-ratio Glide transformation no longer fits the transformation API of the Glide and transformations libraries the project now uses. It should build again and supply a disk cache key and in-memory identity. Glide's caches should treat its instances exactly as they do today.

Right now the class overrides a `key()` method and returns a fixed name. Its comment says the ratios are left out on purpose, so all instances count as one transformation. The current transformations base class probably no longer declares `key()`, so that `@Override` fails. Glide 4 builds the disk cache key from `updateDiskCacheKey(MessageDigest)`. It compares transformations in memory through `equals` and `hashCode`. Without those overrides, two separately created instances would never match.

I keep `key()` as a plain method so one string drives the disk cache key and the hash code. The digest gets its bytes with `Key.CHARSET`, as Glide expects. `equals` accepts any instance of this class and `hashCode` derives from the same string, which keeps the existing cache identity unchanged. I am not changing how the ratios affect caching here. A test should check three things for two instances built with different ratios: they are equal, they share a hash code, and they write identical bytes into a digest.